The photo view fragment's binder never releases what it binds. Unbinding leaves the root view, card view, photo view and progress bar fields pointing at views that are gone, so they can be held after the fragment's view is destroyed. Unbinding should clear those fields, and a second unbind should fail with a clear error. The other screens' binders need the same behaviour.

Today `bind` looks up each of the four views through `finder.e` and casts it into `mRootView`, `mCardView`, `mPhotoView` and `mProgressbar`. The name `e` is unclear. The comment says a layout missing any of these ids cannot be bound, so I want to call `findRequiredView` instead, which says that directly. I still need to confirm it exists on `Finder` with the same arguments. The `InnerUnbinder` only keeps `target` in its constructor and has no `unbind` of its own. Probably nothing nulls the fields, so the fragment keeps its old views alive.

I will override `unbind` in `InnerUnbinder`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls the four fields and then `target`. This fragment binds no click handlers, so there are no listeners to detach. Putting the cleanup in the generated unbinder, not in the fragment's teardown, keeps it next to the bindings it mirrors. The other binders need the same work. In `PhotoViewActivity`, `FullscreenPhotoActivity` and `WallpaperTypeDialog`, the stored buttons must also have their click listeners cleared. A test should check that all four fields are null after `unbind`, that a second `unbind` throws, and that binding a layout without one of the ids still fails.